RateDialog's constructor checks its context argument through an opaque helper, Intrinsics.ooO from the i.u.oo package. Readers can't tell what that call does. The check should use the standard Kotlin runtime null-check, matching the rest of the codebase, while keeping the same behaviour.

The RateDialog constructor calls super with R.style.g1. It then passes the context to Intrinsics.ooO with the label "context", which is meant as a null-parameter check. That Intrinsics is imported from i.u.oo, a package whose role is unclear. Other classes in the project are already moving their matching calls (e_2.ooO, e_2.O) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want this class to read the same way. The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'd rather use the real runtime method than keep a local alias, because then the codebase has one clear name for the check.

The window and LayoutParams setup that follows is untouched. Any other code that still imports i.u.oo.Intrinsics needs a look so the old package can eventually go. A test should confirm that constructing RateDialog with a null context still fails early with the "context" parameter named, and that a valid context builds the dialog as before.